The player's control click handler updates the wrong on-screen views. Tapping the resize button should flash the new mode's name in the aspect label and swap the aspect button's icon. Instead it writes into a current-time view and changes a thumbnail image. Locking should briefly show the unlock button, and unlocking should hide it, but that flow toggles a subtitle icon instead. As a result, users get no correct feedback when they change aspect or lock the screen. Each action should drive the views that belong to it, so resize and lock behave as they visibly should.

In PlayerControlClickListener, case 0 bumps resizeModeIndex and takes it % 5 to pick the mode. Only mode 2 applies zoomScale to the playerView; every other mode resets the scale to 1. It then writes resizeModeNames into currentTimeView, sets a resizeModeIcons entry on thumbnailView, and hides currentTimeView after 300 ms. Case 1 sets isLocked, hides the controls and shows subtitleIcon for 2000 ms. Case 2 hides subtitleIcon again. The mode logic and timings are fine. The problem is which views are targeted: their names don't match their roles. The label, icon and unlock control the user expects never react. Meanwhile the time readout, a thumbnail and a subtitle icon get clobbered.

The fix is to point each action at the views with matching layout ids: aspectText for the label, aspectBtn for the icon, unlockBtn for the unlock control. I'll keep the surrounding logic intact. That means the % 5 mapping (resizeModeNames and resizeModeIcons still need at least five entries), the zoomScale special case, the 300 ms and 2000 ms delays, and the Locked toast all stay the same. I could rename the misused fields in place and leave the references alone, but that would hide the mismatch instead of fixing it. Binding to the real ids keeps the code honest. The same mismatch probably exists elsewhere, so the binding class fields get reworked to real names. TimeSeekBarListener, HideViewAction and PlayerListener need the same treatment: currentProgress, seekTime, seekDelay, seekLayout, topInfoLayout, speedEndText, endProgress, dragSeekbar, playPauseBtn, and the nested bookmarkLayout. Any remaining callers of the old field names still need a look.

A test should click the aspect control and check three things. First, aspectText becomes visible with resizeModeNames[index % 5]. Second, aspectBtn gets the matching icon. Third, aspectText is gone after the 300 ms delay, while the current-progress text is untouched. It should also lock and assert that unlockBtn is visible and then gone after 2000 ms, and unlock and assert that unlockBtn is hidden.